The fullscreen view model in app.overlay still refers to its observable state through a holder type whose name (e0_2) and methods (l, d) say nothing about what they do. It also imports FullscreenEventType from the model package. The goal is for its two flags, fullscreenEnabled and fullscreenVisible, to use the standard AndroidX lifecycle LiveData API, and for the event type to come from eventtypes, as the other overlay controllers do. This keeps the project building as one consistent codebase, and it keeps the logic readable without changing how fullscreen visibility behaves.

Right now FullscreenViewModel holds two fields, fullscreenEnabled and fullscreenVisible, typed as e0_2 and both started at Boolean.FALSE. Writes go through a method called l and reads through d. It is unclear what these names mean unless you already know the holder well. onInsert copies the casting flag of each CastEvent into fullscreenEnabled. setVisible and setActive each work out fullscreenVisible from the other side's state. A null active value counts as false. A null or true visible value lets the active value through, and a false visible value forces FALSE. Each method then calls super.

The same holder is being replaced by MutableLiveData and LiveData throughout the project. PlaybackController, NextUpPresenter and AudioPlayer all move to MutableLiveData, postValue, getValue and observeForever. FullscreenViewModel has to follow, or it stops matching the shared ToggleViewModel fields. Its activeState and visibleState are read the same way here. NextUpPresenter already imports FullscreenEventType from eventtypes, so this file should too. The old model import probably no longer resolves, but I still need to check that.

I map l to postValue and d to getValue. That is the same correspondence the other files use, so it is better than picking setValue here on my own. The fields stay raw MutableLiveData to match the neighbouring classes. Adding generics now would be a separate cleanup. The null handling and the branch structure in setVisible and setActive stay exactly as they are. Only the accessor names change. One subtlety is that postValue delivers to the main thread later. So when setActive reads visibleState.getValue(), it sees whatever the superclass last stored, the same as it does today.

Tests should cover a few cases. onInsert with casting true and then false should give the same values in fullscreenEnabled. setVisible(null) and setVisible(true) should pass the active value through. setVisible(false) should give FALSE. A null activeState should count as false. setActive(true) while visibleState is FALSE should write FALSE. Because of postValue, these tests probably need an instant task executor rule so the values are readable right away.